The view holder in OperatingStatisticsShZXrListAdapter casts every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and cause lint and IDE warnings. The same pattern shows up across many adapters in the project, and we want it gone everywhere so the codebase reads consistently. Behaviour must not change: each field should still end up bound to the same view by the same id, with the same declared type.

In the MyViewHolder constructor, each field is looked up through itemView.findViewById with its R.id.tv_operatingStatisticsShZ_* or R.id.ll_operatingStatisticsShZ_item id. Each result is then cast to TextView or, for ll_operatingStatisticsShZ_item, LinearLayout. On the SDK levels that have the generic signature, the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. Nothing is broken. The task is cleanup across many adapters, both RecyclerView holders and BaseAdapter view holders.

I drop the casts and keep the assignments exactly as they are. The field declarations already fix the types. Inference gives the same TextView or LinearLayout, and the runtime check becomes an implicit checkcast where the value is assigned. So a mismatched layout still fails with a ClassCastException, just as it does now. I leave the getTag() casts in the BaseAdapter files alone, because getTag returns Object and that cast is required.

Before relying on inference, I should confirm that the project's compileSdk exposes the generic findViewById. It probably does, since the IDE marks the casts as redundant, but I'll check the build config. One edge case is a call whose result isn't assigned to a typed target, such as a chained method call. Removing the cast there would fail to compile. Every call in this constructor assigns to a field, so none of them is affected. No logic changes, so a test would only need to confirm that the holder still inflates and binds its views. A clean compile plus a quick look at the statistics list is enough.